The game hall tests and the places tests each keep a private copy of the same little routine for setting the player's money: wait for an idle frame, read the inventory stats, overwrite the money slot, write the stats back. Two identical copies can drift apart, and any new test that needs to set money would have to copy it a third time. Setting money should be a shared test-harness operation, next to the existing way of reading it, and both test classes should use it. The tests themselves should behave exactly as they do now.

Right now GameHallTest has a private static money(int) that calls Phone.idle(), takes Phone.stats(), writes the value into stats[4] and hands the array back through Phone.setStats. PlacesTest carries a byte-for-byte copy of the same method. Both classes read money back through Phone.money(), which returns stats()[4]. So reading money is already shared, but writing it is duplicated in each test. The index 4 and the idle-before-write step are a detail of how the inventory is laid out, and that detail is repeated in two places.

The obvious home is Phone, beside money(). I'll add a public static setMoney(int) there with the same body: idle first, so the write lands between two frames and isn't overwritten by the game loop, then read, modify and set. I'm keeping the idle call instead of trimming the helper to a bare stats write. The tests set money right after moving around the map and opening panes, and writing while a frame is in flight could race. I could have moved the helper into a shared base class for the tests, but the suite already gathers emulator helpers as statics on Phone and the tests call them directly. A base class would add inheritance for one method.

After that, the edits are mechanical. I delete both private money helpers and turn each money(n) call into Phone.setMoney(n). That covers the values 10, 100, 5 and 0 in the game hall, and 0, 100, 5 and 1000 in the places tests. Nothing about order changes. In PlacesTest's work test, the power is still set through between before money is zeroed. I'll give the doc comment on setMoney the stats[4] detail so the magic index is written down once.

No new test is needed. The existing assertions already pin the behaviour: the refusals keep the balance at 10 or 5, a run of whack-a-mole stops at 0, and the work test waits for the balance to reach 45 from 0. If setMoney didn't wait for idle, or wrote the wrong slot, those checks would fail. Running both classes unchanged apart from the call sites is enough to confirm the refactor.